The ad area field in the status list screen is called `abc`, which says nothing about what it holds. The editor screen already uses `adContainer` for the same kind of ad area. Please give this field a clear name that matches that convention, and update the nearby comments to match. Ad behaviour on the screen must not change.

Today `onCreate` looks up the FrameLayout with id `R.id.abc` and stores it in a field named `abc`. When `Ads.isNetworkConnected` is true and the `ads_data` preference `IsAds` equals "on", it makes that frame visible. Any other value, including a missing key, leaves the frame as the layout declares it. With no network, nothing is touched. The comments also refer to the area as "abc", so the meaningless name spreads into the documentation. I'll rename the field to `adContainer`, matching the editor screen's ad-area field, and reword the comments to talk about "the area" rather than the identifier.

I'm keeping the view id `R.id.abc` as it is. Renaming it would mean editing the layout XML and any other references to that id, which goes beyond a field rename. This should be a pure rename: the null check, the preference read, the visibility calls and the `else` branch keep exactly their current logic. That `else` branch calls `setVisibility` on the reference that was just found to be null, and it deserves its own look rather than being folded into this rename. No new test is needed. The existing behaviour with network on or off and `IsAds` set to "on" or something else should come out unchanged, and the build will confirm that no stray `abc` reference to the field remains.